Importing from the phone's own calendars does not work against the current Android calendar provider. The app queries old column names and an old local account type, so calendar names, colours and local calendars are not picked up, and recurring events come through with no end time. Separately, choosing a sync duration of 0 ("from today") does not stick: after the settings are reloaded, it reads back as 30. I want device calendars and their events, including recurring ones with proper lengths, to import correctly, and a saved duration of 0 to persist.

Today the class reads calendars through displayName, _sync_account_type and color, and it matches local calendars against the account type "local". Events are read through originalEvent. These are the old provider column names. The current provider uses calendar_displayName, account_type, calendar_color and original_sync_id, and it names the local account "LOCAL". The test scaffolding that seeds device calendars already inserts rows with the new names and with "LOCAL", so with the old constants those rows are never matched. The fix is to update the constants. Because every query goes through them, no call site has to change.

Recurring events are a separate problem. The provider stores the length of a recurring row in duration and leaves dtend empty. We read dtend with getLong, so an empty value comes back as 0 and the event ends up with an end time of zero. I'll add duration to the events projection and read it by name with getColumnIndex rather than trusting a positional index. Only when dtend is 0 and a duration string is present will I set dtend to dtstart plus the parsed seconds times 1000. The long multiplier keeps the product from overflowing. I'm relying on TwitcalEvent.secWithDuration for the parsing, and I still need to confirm it handles the provider's duration format, such as P3600S or PT1H, and what it returns for strings it can't parse. Non-recurring rows that already have dtend are left alone.

The sync-duration bug is in save(). A value of 0 is handled by removing the key. The comment there claims this lets the constructor's default of 30 apply, which is exactly the problem: 0 turns into 30 on the next load. I'll always putInt the value instead. The interval setting uses the same removal trick, but its default is 0, so it round-trips correctly and I'll leave it as it is. I could change the load side to treat a missing key as 0, but that would change the default for fresh installs, which is not wanted.

Other things to check: any code that wrote to or compared against "local" or the old column names elsewhere, such as event insertion back into the provider, probably needs the same update. Recurring exceptions also deserve a glance, since original_sync_id holds a sync id rather than a row id and anything that matched it as an id may need a look.

Tests should cover several cases. One is that a device calendar inserted with the new names and "LOCAL" appears with its title and colour. Another is that a recurring row with a duration and no dtend gets dtend equal to dtstart plus that length, while a row that already has dtend keeps it. The last is that saving a sync duration of 0 and reloading yields 0, not 30.